MainActivity has small naming leftovers that make it harder to read. The rate-app click handler declares a local packageName that shadows the activity's own property. The shared-preference helper names its editor editor5, which suggests a sequence that doesn't exist. Both should read plainly and behave exactly the same.

In the btnRateApp click listener, the code declares a local val packageName: String = packageName just before building the Intent. Inside the lambda, the right-hand side resolves to the activity's packageName, so the local only copies that value under the same name. That shadowing is confusing and likely triggers a warning. Because the activity property is already in scope, I can drop the local, and the later references in the try block will resolve to the same value. In stored_to_sharedpreference, the variable editor5 is the only editor in that function, so I'm renaming it to editor.

This is the same kind of cleanup going on in other files, where imageBytes parameters that actually hold a File become imageFile and redundant aliases like frd and end disappear. Neither change here alters behaviour: the rate intent still gets the app's package name, and the preference write still uses apply(). Because it's a pure rename and an inlining, a compile plus a quick check of the rate button and a translation cache write is enough. No new test is needed.